From Java, the analytics helper for fragments is called through a facade named ViewBindings. That name suggests view-binding utilities, not event logging, so call sites read misleadingly. Java callers such as the paywall, premium and contact-us click listeners should reach logEvent under a name that reflects the analytics file.

The Kotlin file in package analytics carries a @file:JvmName("ViewBindings") annotation. Every Java click listener therefore imports analytics.ViewBindings and calls ViewBindings.logEvent(fragment, ...). One of these is the purchase listener for FragmentOnBoardingPaywall. The name has nothing to do with analytics. I could rename the JvmName to something more fitting. But dropping the annotation lets Kotlin's default facade name apply, which is probably AnalyticsKt if the file is Analytics.kt. That keeps the Java name tied to the file with no extra override to maintain. I still need to confirm the file name before depending on it.

Because the facade class name changes, every Java import of analytics.ViewBindings must move to analytics.AnalyticsKt in the same change. Otherwise compilation breaks. A project-wide search should catch any callers beyond these five listeners. Kotlin callers use the top-level function directly and are unaffected. Event strings such as "on_boarding_paywall_click_purchase" stay identical. Behaviour after logging is also untouched here, including the purchase flow call on requireActivity. A test only needs to check that the build compiles and that each click still logs its event name.